The two ignition timing settings in Config are named ING_OVERSPENDING_TIMEOUT_1 and ING_OVERSPENDING_TIMEOUT_2. That reads as two stages of the same thing, but they mean different things. The first is the point where a stop with the ignition on turns into idling. The second is the point where idling becomes overspending. The object list's marker logic is hard to follow because of this. Names that say what each threshold means are wanted, with no change in behaviour.

In the object list adapter, the marker logic only runs when ignition is on and lastTimeInMove is positive. It takes seconds since the last movement. Under ING_OVERSPENDING_TIMEOUT_1 (120), it sets image level 0, a plain stop. At or above that, it sets level 2. Then it picks yellow under ING_OVERSPENDING_TIMEOUT_2 (300) and red at or above it. So the first constant is the stop-to-idle boundary and has nothing to do with overspending. The "_1/_2" suffixes hide that. I'm renaming them in Config to ING_STOP_TIMEOUT and ING_OVERSPENDING_TIMEOUT.

I'm keeping the values, the private setters, and the strict less-than comparisons exactly as they are. The boundaries stay the same: 120 seconds already counts as idle, and 300 seconds is already red. I'm updating the adapter's imports and the Russian comments that name the constants. Other references to the old names probably exist elsewhere, and the compiler will flag them. I'm also tidying nearby names in the same pass: DEFAULT_SYSTEM_IS_METRICs becomes DEFAULT_SYSTEM_IS_METRIC, and Updater's updatedisposable becomes updateDisposable. Its callers need checking too.

A test should pin the colour and level at 119, 120, 299 and 300 seconds. It should also cover ignition off and lastTimeInMove of zero, which skip this branch entirely. That confirms the rename changes no behaviour.